The GCM helper class writes its log messages with the tag string typed out by hand at every call: in the Play Services check, registration lookup, app-version check, background registration, saving the registration ID, and sending it to the backend. Nothing keeps these in step. If the tag is renamed, or one call gets a typo, logcat filters quietly miss messages from this class. I'd like every log call in the class to use one shared tag defined in one place, so the class's output stays easy to filter. Messages and log levels should not change.

Right now every Log.i and Log.d call in this class passes the literal "GCM" as its first argument. That covers the fallback when no valid Play Services APK is found, the three messages in getRegistrationId (registration not found, registration found, app version changed), the messages in registerInBackground and its AsyncTask, the "Saving regId on app version" line, and the messages in sendRegistrationIdToBackend and its onPostExecute. Each call spells the tag separately. The output is correct today, but that copying is where drift would start.

I'll point every one of those calls at a single TAG field instead of the literal. Nearly all of the class is static, and the calls inside the anonymous AsyncTask subclasses can reach an enclosing static field. So a private static final String on GCM is the natural home. A per-method local or an instance field would not work from static methods. I still need to check whether the class already declares TAG. If it doesn't, I'll add it with the value "GCM", so logcat output and any filters people already use stay exactly the same. I won't use GCM.class.getSimpleName(). It resolves to the same text, but a plain constant makes the value obvious where it is declared.

The message strings and log levels stay as they are. Only the tag argument changes. The string concatenation with appVersion in the save step is untouched. I'll search the whole file for any leftover "GCM" literal passed to Log, including Log.e or Log.w calls in parts I'm not editing. One stray literal would defeat the point. I also want to be sure the new name does not shadow or clash with something already called TAG in the class or an import.

There is little behaviour to test. The useful check is that the tag value is still "GCM", so existing logcat filters keep working. A quick run on a device or emulator, filtering on that tag, should still show the full registration sequence: the registration lookup, "Registration method called", "Registering GCM id..", "Device registered", the regId save, and the backend send and finish messages. Beyond that, the fact that the class compiles with the field referenced from both static methods and the inner AsyncTask classes is the main thing to confirm.